AppPreferences carries a second set of short-named wrapper methods that only forward to its real accessors. Callers use both names for the same reads and writes. Remove the duplicate layer so each preference operation is called one way everywhere, without changing any stored values or behaviour.

In convertPointsAmount, CheckoutTracker reads LOYALTY_POINTS_VALUE through AppPreferences.getInt(activity, 0, key). That method does nothing except call getIntValueOr with the same arguments in the same order. The other short names have the same role: getString, getBoolean, getBooleanOrDefault, putBoolean, saveBoolean, putString, getLong and putLong each just call getStringOrNull, getBooleanValue, getBooleanValueOr, putBooleanValue, putPlainStringValue, getLongValue or putLongValue. I am deleting the alias block and pointing callers straight at the underlying methods. Keeping the aliases and dropping the long names is the other option, but the long names are the real implementations and the ones callers such as BaseCardFragment already use.

Since getIntValueOr gets the same default and key, the check that treats 0 or 1 as unset and falls back to the "Basket" loyaltyPointsPrice config is unchanged. Every other caller needs the same rewrite, including AddTelreZaActivity, InStoreModeWorker, OrderReturnActivity and the TextWatcher. A project-wide search has to find no remaining references, or the build breaks. A test should fix what convertPointsAmount returns when the stored value is 0 or 1 and when it is any other stored value.